The attendance area has little automated coverage beyond the basic flow of marking a period, and some real-world cases are broken or unchecked. A parent's month calendar shows holidays but never colours the child's days as present or absent. An attendance screen can crash before it is fully shown, and a failed submission with no error text can crash too. We need the app to behave correctly and the tests to guard these cases: attendance taken offline, submitting with nobody marked, the parent calendar with a day's periods, staff attendance with a type, and the week timetable with holidays and week navigation.

Today the attendance tests cover the grade list and one marked period. A private periods() helper logs the teacher in itself, which stops a test from reusing the same HomeActivity afterwards. The offline test needs that reuse, because it goes back to Home to check the day's count. So periods() will take the HomeActivity instead. The activity-building helper gets the plainer name build(). It still sets up the activity through Robolectric and then settles.

For the parent calendar, CalendarActivity only asks for the month's holidays. For a child it should also load that child's marks for the month and colour each day: absent for mode 0, leave for mode 4, present otherwise. I am keying the request and its cache on childId/year-month. That way the colours still come from the stored copy when the request fails. A reply that arrives after the user has moved to another month is dropped by comparing the key with the month now on screen. AttendanceHolidayResponse needs to hold the list of days, with a dateTime and a mode for each. I prefer colouring in the calendar over a separate legend screen, because caldroid already draws per-date backgrounds.

Other fixes are needed for the new paths. If the no-one-marked test builds AttandanceActivity with only create() and opens the update action, layoutResourceId may still be unset. So it gets a default of the single-list layout. AttendanceReviewActivity's post listener takes a non-null Kotlin String. The error path can probably pass null, so the parameter becomes nullable. toJson should also fall back to toString() when Gson cannot serialise a value, rather than throwing. What each of these touches still needs a look in the wider project.

The tests pin down the behaviour. For offline, the test removes the active network through the connectivity shadow. The grid must still list the class's two children. After "mark all present", update and submit, the server log must not grow and no mark may exist for child 1001. With the network back, a second submit must store mode 1 for both children, and the grade row must read "Present today: 2 / 2". For the empty submit, the POST must happen, the attendance count must stay the same, and the dialog must show the "oops" string. For the parent calendar, the test seeds child 1001 with one present period and one absent period today. It expects today's background colour to be 0xFF9FE554. Tapping today's cell must bring up AttendanceSummaryBottomSheet with two rows, "Present" then "Absent".

For staff attendance, the branch admin taps Vikram Mehta and picks the third entry in the dialog. The saved record must carry mode "2" and attendanceTypeId 3, and the row must read "Late arrival". For the timetable, the test seeds an approved school holiday for today. The other day's tab must have four periods, starting with English or Maths depending on the tab. Today's tab must show the holiday view. Pressing previous from the first tab must request the timetable from the Monday of the previous week. The viewPager id comes from a differently named R class; why that is so is unclear, and it should be checked.

Edge cases: the tests that depend on today's periods or staff marking call assumeSchoolDay. The calendar test does not, since marks can be seeded on any day. The Monday arithmetic assumes tab index equals the day offset from Monday, which probably holds when tabs start on Monday. In the new calendar, staff and timetable tests, rows are looked up by text rather than position, so those tests are not tied to seed ordering.